After location sharing stops, the work-status observer for the unique work "SHARE_LOCATION_WORK" can stay registered. Each start and stop asks WorkManager for the work-info LiveData afresh, so the observer may be removed from a different object than the one it was added to. Stopping should reliably detach the observer, and repeated starts should never leave duplicate or stray registrations behind.

Right now startSharingLocation calls workManager.getWorkInfosForUniqueWorkLiveData("SHARE_LOCATION_WORK").observeForever(observer), and stop calls the same getter again before removeObserver(observer). The comment assumes both calls give back the same LiveData. I can't count on that. WorkManager probably builds a new LiveData on each call, so removeObserver on a fresh instance does nothing, and the observer stays on the first one indefinitely because observeForever has no lifecycle. The "no duplicate" claim also breaks down. Each start could attach the observer to a new LiveData, so it would be registered several times and get several callbacks per update.

My fix is to hold the LiveData in a nullable field, workInfosLiveData. The first start creates and caches it. Later starts reuse it, so calling observeForever again with the same observer on the same object is harmless. Stop calls workInfosLiveData?.removeObserver(observer), which does nothing safely if sharing never started. I'm keeping the field after stop and not clearing it, because the next start reattaches to the same object and that is fine. A test should check that after start, start, stop, the LiveData that was observed has no observers left.